OrderActivity has some awkward Java idioms. The price reset uses a `0.0d` literal, the two lists in initData are built as raw `new ArrayList()`, and the order payload boxes the product count with an explicit `Integer.valueOf`. The raw types produce unchecked warnings and the rest is noise. The file should read like idiomatic modern Java, with no change in behavior.

Three spots in OrderActivity need tidying. When the totals are recomputed after a count changes on the left adapter, the price is reset to `0.0d`. Since `price` is assigned a double either way, plain `0.0` means the same. In initData, `entities` and `productsBeans` are created as raw `new ArrayList()`. The diamond operator lets the compiler infer the element type from the field declaration and removes the raw-type warning. The comment there about starting with empty lists so setData and the empty branch of onSuccess never hit null still holds. Only the construction syntax changes. When placing an order, the count goes into a `Map<String, Object>` under "number" through `Integer.valueOf(...getCount())`. Autoboxing produces the same Integer, so the explicit call can go.

All three edits keep the compiled behavior. The `price` field stays a double, the lists stay ArrayLists, and the map value stays an Integer. That last point matters, because if it became a Long or a String the serialized order payload would probably change. I am leaving the price arithmetic and the order-building loops alone on purpose. No other file needs to change. A test could check that the placeOrders maps still carry an Integer "number" matching each product's positive count. It could also check that the price and count totals reset to zero before summing.